When looking up management addresses or the machine ID for a system's IP fails, the warning log reads the IP back from the input field rather than using the address that was actually queried. If the user edits the field in the meantime, the log names the wrong IP and misleads troubleshooting. The warning should report the exact IP that was looked up.

Both lookups, getManagementAddresses and getMachineIdByAddress, take a local ip, and their catch blocks log jTextIPs[index].getIPText(). The generation argument passed to setKeyIfCurrent suggests these lookups can finish after the field has changed, and the field may then hold different text. In that case the warning pairs the exception with an address that was never queried, or with a half-typed value. Reading the Swing component from this code may also be reading UI state off the event thread, though I'd have to confirm where these blocks run.

The fix is to log ip itself in both catch blocks. Setting the null key through setKeyIfCurrent stays the same. The second message still says "management addresses" even though it is the machine-ID lookup. That wording is worth fixing, but it is a separate change. To test it, mock MishmashManager to throw and change the field text before the failure. The warning should show the IP that was passed in.